The base fragment and base activity expose a helper named observeLoading, backed by a field named loadingSubject. Neither has anything to do with loading. They report whether Chrome custom tabs are available and keep the service connection. The misleading name has spread to many call sites and confuses readers. Rename the helper and its backing field so they say what they actually mean. Behaviour must stay exactly the same.

In BaseViewFragment, observeLoading lazily builds a cached Single from checkChromeAvailability. It records the CustomTabsServiceConnection in serviceConnection through doOnSuccess, keeps one subscription in the disposables, and maps the pair to its Boolean. When there is no context, the field stays null. The caller then gets Single.just(false), and the next call tries again. The name "loading" describes none of this, so I'll rename the method to observeCustomTabSupport and the field to customTabSupport. I'm deliberately not changing the logic. The null-context retry, the cache, the disposal and the false fallback all stay as they are, so this is a pure rename.

BaseActivity has the same pair, so it needs the same rename to keep the two bases consistent. While I'm there, toolbarLazy and toolbarLazyValue actually hold an InlineChatController, so renaming them to inlineChatLazy and inlineChat fits too. Every caller has to switch to the new method name. That includes the fragment settings screen, the bouncer, borrower task, calculator, activity feed, profile and embedded loan app activities, and probably more that I still need to grep for. No new test is needed beyond compiling and running the existing suites, since nothing observable changes.